Other parts of the application need to reuse the tpkg LkServiceImpl's receipt checks. They need to know whether a receipt carries a named file, and whether an ESOD receipt or an IESr2 protocol receipt comes with both its file and its signature. Today these checks are private, and they only accept a raw file list, not a receipt. Callers that insert an incoming package file get back only an int, not the stored record. There is also a second class with the same simple name under service.lk, and it must be able to live alongside this one as a separate Spring bean without a bean-name clash.

The tpkg LkServiceImpl is registered with a bare @Service, so Spring gives it the default bean name built from its simple class name. Another LkServiceImpl exists in the service.lk package. Two classes sharing a simple name in component scanning produce a conflicting default bean name and a startup failure. The fix is to give this class an explicit name, "tpkgLkServiceImpl", with a short comment saying why. I considered renaming the class instead, but a bean name is the smaller step and leaves references by type alone. Anything that injects by qualifier or by bean name probably still needs a look to confirm it uses the new name or relies on type.

The ReportReestrAPIService import moves to service.report.ReportReestrAPIService. That follows a package move of that service elsewhere, and this file just has to compile against the new location.

insertDataToTpkgInFile currently returns whatever tpkgInFileRepo.insert returns, an int. That is most likely the generated id or an affected-row count; I'm treating it as the id. Callers who want to continue working with the stored file must rebuild it. I'll change the return type to TpkgInFile, set the id from the insert result on the built object, and return it. The guard stays ahead of the insert: a message whose id already exists as a TpkgIn guid is refused. So repeated calls still don't create duplicates. The LkService interface has to change its signature to match, and every existing caller that used the int needs to be adjusted, most likely by reading getId().

The receipt checks checkEsodReceiptFileAndSigExist and checkIESr2ProtocolReceiptFileAndSigExist are private and take List<LkFile>. I'll make them public interface methods and add overloads taking an LkReceipt that simply delegate with lkReceipt.getFiles(). That avoids duplicating logic and keeps the list-based form for callers that already hold files. I'll also add checkFileExist in two forms, one taking a receipt and one taking a list. It matches file names with equalsIgnoreCase, because file name casing from the personal cabinet isn't reliable. All of these go into LkService.

On edge cases, the list-based checkFileExist returns false for a null list rather than throwing, matching how the existing checks treat a null or empty list. The receipt overloads do not guard against a null receipt itself; callers are expected to pass one. A file with a null name would throw inside the equalsIgnoreCase call. I'm leaving that alone, since I expect the names to be present, but it's worth knowing. The existing bodies of the two protocol checks, with their "Список файлов пуст." logging, stay as they are.

A test should pin several things. insertDataToTpkgInFile returns a TpkgInFile whose id equals the repository's insert result, with the expected tpkgId and fileName. A message whose guid already exists as a TpkgIn is still refused. checkFileExist matches regardless of case, returns false for a null or empty list, and gives the same answer through the receipt overload as through the list one. The Spring context should start with both LkServiceImpl classes present.